Registration on an unknown device stops short today. The app sends its registration SMS to the bank's number and then goes no further. The OTP screen and the first-mPIN screen exist only as empty titled screens. A new customer cannot enter or auto-read the bank's OTP, cannot agree the terms, and cannot set the first mPIN, so they can never log in on that device. The wanted outcome is a complete registration flow, end to end. It should read the bank's reply SMS or accept a typed code, reject bad codes, and check the first mPIN for length and confirmation. After that the customer should land on the login screen and get in with the new mPIN.

At present BobSilentSMS sends SMS_KEY to PROVIDER_NUM, shows the "sent" message, and stays there. BobOtpActivity is a PlainScreen with only an `active` flag, which IncomingSms checks before handing on a code. BobChangeMpin is also a bare PlainScreen. Its comment says it is opened by BobTermsCondition with MOB_NUM, APP_PWD, RND_SALT and PWD_SALT, but it does nothing with them. The only splash test for an unknown device checks that the SMS goes to +64210000100 and that its text equals SMS_KEY. That proves the first step and nothing after it.

After sending, BobSilentSMS needs to open BobOtpActivity. BobOtpActivity becomes a BaseActivity with an OTP field and a proceed button. The button validates six digits and calls verifyOtp through getCustData. The screen registers with IncomingSms under "REGISTRATION" and implements OtpCallback, so an SMS Retriever delivery fills the field and clicks proceed. That way an auto-read code and a typed one go through exactly the same path. On success it forwards the four values to BobTermsCondition. On error it clears the field and shows the server's message.

For BobChangeMpin I am following BobAfterLoginChangeMpin instead of inventing a new hashing scheme. It sends HashUtils.doubleHash of the mPIN with APP_PWD as the user id and PWD_SALT, and calls setMpin. On success it reuses showSessionExpired with "mPIN set successfully. Please LOGIN with your new mPIN.", so OK restarts at the splash. The splash should then find the device registered and go to login. I would rather not add a separate route straight to login, because restarting from the splash exercises the real registered-device check. Before the request goes out there are local checks. One is length against AppConfig.textO, with the message "Please enter your N digit mPIN.". The other is equality with the confirm field, with "mPIN and Confirm mPIN do not match.".

The test needs the server fake to play the bank's SMS gateway. I hand the sent SMS text to server.receiveSms from "0211234567" and keep the returned OTP SMS. Then I broadcast it as SMS_RETRIEVED_ACTION with a SUCCESS Status, the way Play services would. That requires the SmsRetriever, CommonStatusCodes and Status imports. Whether receiveSms exists with that shape on the test server, and the exact "<#> " format of the SMS, still needs a look. The existing assertion tying the SMS text to SMS_KEY gives way to sending that text to the gateway.

Edge cases worth covering: a five-digit code must fail local validation with "Please enter a valid OTP". A well-formed but wrong code must get "Invalid OTP. Please try again." from the server. To pick a wrong code I read the real one from the SMS. If the code after "<#> " starts with 0 I use 111111, otherwise 000000, which can never collide. After those failures the auto-read must still work on the same screen, so the field being cleared and requestInProgress being reset both matter. For the mPIN, a two-digit entry is refused on length and a mismatched pair is refused before any request.

So I split the test into helpers: smsSent reaches the OTP screen, otpRead delivers the SMS and agrees the terms, and setMpin fills both fields and clicks proceed. One test runs the happy path through to BobHomeClassic with AppConfig.textF equal to 100200300, using the new mPIN 2468. The other pins the refusals.